This fragment stops compiling once shared types move to new packages. The topic response model and the view-actions helper live in new places, and other screens in the app are being pointed at those same locations. Callers outside the fragment also need read-only access to the loaded subject modes, which is currently a private field.

The fragment imports SolladorTopic1Response from the student response-model package and ViewActions from utils. Both move. The topic response now lives as SolladorTopicResponse in the response-model package, and the view-actions helper is now FragmentLauncher under app.ui. Other screens already reference FragmentLauncher.ViewActionListener, and one sibling Kotlin fragment aliases FragmentLauncher as ViewActions. I'll do the same here with import aliases (`as SolladorTopic1Response`, `as ViewActions`). That keeps every use in the body unchanged and avoids renaming through the whole class. A full rename would be tidier, but it touches far more lines for no behavioural gain.

solladorModeResponse is private and nullable. Rather than widening its visibility, I'll expose a read-only `modes` getter over it, so outside code can read it but can't reassign it. Callers must handle null, because the value is probably unset until the modes are loaded. The getter hands back the same list reference, not a copy, so a caller could still mutate it. I should check whatever consumes `modes`. A test should confirm the fragment compiles against the new packages and that `modes` reflects solladorModeResponse, both before it is set and after.